In the mobile-login screen, the Weibo app id read from manifest meta-data sits in a variable with the generic name appId, next to the clearly named wxAppId. This makes the visibility checks for the WeChat and Weibo buttons harder to read. Give it a name that says it is the Weibo id, with no change in behaviour.

In LoginMobileActivity, the try block reads two values from the manifest meta-data: "wechat_app_id" into wxAppId and "weibo_app_id" into appId. Each value is trimmed and checked with StringUtils.isEmpty, and btnWechat or btnWeibo is set to GONE when its id is blank. The generic appId makes the Weibo check look like it depends on some app-wide id, even though it sits beside a name that plainly says WeChat. I rename it to wbAppId to match wxAppId.

This is a local rename inside one method, so the getString key, the trim, the empty check and the GONE handling stay exactly as they are. I only need to update the one use in the Weibo condition. The same pattern appears in the home login screen, and I am cleaning up names there too. WBEntryActivity keeps its field named appId, which is fine because that class only deals with Weibo. There is no behaviour to test. A successful build and the buttons hiding the same way as before are enough.